The reward dialogs, including the sign-in award dialog, can misbehave when the user closes them quickly. They load their info-feed ad after a delay, and that delayed load still runs after the dialog has been dismissed. The dialogs also never hold on to the ad object they render, so it cannot be cleaned up with the dialog. A closed dialog should not start an ad load, and the rendered ad should be tracked by the dialog that shows it.

In SignAwardDialog, two show paths set the reward count, make new_user_reward_layout visible, and then post a delayed Runnable on dialog_sign_banner. That Runnable clears the banner, sets mInfoFeedAdId from the app config, and calls loadInfoFeedAdConfig with the dialog as listener. Nothing checks whether the dialog is still showing when the Runnable fires. If the user dismisses the dialog first, the load still starts, and on success onNativeAdRenderSuccess adds a view to a container nobody sees and starts timeDown. That callback also drops the GMNativeAd it receives, so mTTAd is probably never set and any teardown that relies on it has nothing to release.

The fix I prefer is the smallest one. At the top of each delayed Runnable I return early when isShowing is false, and in onNativeAdRenderSuccess I assign mTTAd = ad. I could instead cancel the posted callbacks on dismiss, but the Runnables are anonymous and the same postDelayed pattern appears in ActiveConverDialog, ConverDialog, CommonCoinDialog, AnswerDialog and others, so I apply the same guard across all of them, and the assignment to all but DigAwardDialog. Whether mTTAd is destroyed on dismiss still needs a look. A load that is already in flight when the dialog closes can still call back, so that is an edge case this guard does not cover. A test should dismiss the dialog before the delay expires and assert that loadInfoFeedAdConfig is never called. It should also check that after a render, mTTAd holds the ad that was passed in.